The photo-viewer row in SingleMediaListViewAdapter is assembled in code as a bare vertical LinearLayout, so its actions have no ids. The tests reach buttons by child position, such as part 2 child 5 for "more". Any reorder or new view silently breaks or misdirects them. The row should be a real layout with identifiable views, and the tests should address actions by name.

Today getView builds the row by hand. A LinearLayout gets the owner text, then the picture, then the optional play control, description and action rows, each added in order. Because of that, OpenedPhotoBase.row(part) returns mList.getChildAt(0).getChildAt(part), and follow(part, action) clicks by index. It even opens "more" only when part is 3. The "no edit or delete on another's photo" check in the report test works by counting three children in the open panel, which is fragile. I'm moving the row into an inflated layout, single_media_listview_simple_row, where every piece has an id. Video goes into a row_single_media_video container, and play is hidden until it's needed.

On the test side, row(id) becomes a findViewById on the first list child. follow(id) opens "more" only when the id sits inside row_single_media_more_panel. The report test should then check that the panel is VISIBLE after tapping more, and that edit and delete are GONE for someone else's photo rather than relying on a child count. The video test should expect the video view's parent to be the video container instead of the row itself.